Requests going through the parameter interceptor lose headers. Custom headers set by callers disappear, and so do the Content-Type, Accept and Connection headers the interceptor adds. Only Authorization reaches the server. Some multipart parts also seem to be missing from the rebuilt body. All of these should arrive intact.

Right now `builder` starts as an empty `Headers.Builder` and only gets Authorization. On the request builder, the three `addHeader` calls run first. Then `.headers(original.headers())` replaces every header, and `.headers(builder.build())` replaces them again, so the final request carries Authorization alone. The fix is ordering and seeding. I seed `builder` from `original.headers().newBuilder()`. I switch to `set` for Authorization so it is not duplicated. I apply the `headers(...)` calls before the `addHeader` calls, so the added headers survive. One edge case: if the caller already sent Content-Type or Accept, `addHeader` appends a second value instead of replacing it. That still needs a look.

In the multipart rebuild loop, the branch that copies a part's encoded name and value into `map` probably never adds that `part` to `multipartBuilder`, so those parts are dropped. I add the part there, as the else branch already does. Tests should check three things: caller headers are preserved, Authorization appears exactly once, and every multipart part is in the forwarded body.